The panel's search result handling no longer compiles against the current Swing table model typing. The search model's data vector now comes back as a raw Vector, so pulling the selected contact out of it fails. The build needs to succeed again, with row selection and add-to-selected working as before.

Two spots in this panel fetch a ContactItem from searchModel.getDataVector() by the selected row and use it with no cast. One is the mouseReleased handler, which checks whether a system user may be picked. The other is the btnAddToSelected action, which opens PhoneNumSelectionDialog. That only compiles while the model's getDataVector override returns a Vector typed to ContactItem. DefaultTableModel probably now declares its data vector as a vector of vectors, so a narrower element-typed override no longer works as an override. In ChattingView's model the override is going back to a raw Vector, and the search model probably needs the same. Once it does, get() returns Object here.

The smallest fix is an explicit ContactItem cast at both call sites. I am not changing the storage or adding a typed accessor, because the rows really are ContactItem objects and the other models take the same cast-based approach. Behaviour should not change. A quick check should select a single result row, including one with contact source 0, and add it to the selected list.